The data-binding classes for the gift pet-selection dialog reach into the fragment's private lazy delegate field (`model$delegate`) and cast its value to get the view model. This couples the bindings to a field that should be internal. They should read the model through the fragment's public accessor, as the other binding classes are moving to do.

Right now `DialogSelectPetForGiftBindingImpl` gets the view model in two places by reading `model$delegate.getValue()` and casting to `SelectPetForGiftViewModel`. One is in the done-click handler, which emits `Unit.INSTANCE` on `doneSubject`. The other is in `executeBindings` under the `15L` dirty mask. Going through the delegate field means the binding depends on how the fragment stores its model. It also needs an explicit cast and breaks if that field becomes private or is renamed. The sibling bindings for the promo-code picker, VetPlus and partners screens are being switched to `getModel()`, so I'm doing the same here for consistency.

I'll call `getModel()` on the fragment at both sites and drop the cast, assuming it already returns the typed model. That is probably true for this fragment, but I need to check. The null-fragment paths stay as they are. A test should confirm that the done click still emits one value on `doneSubject`, and that binding with a null fragment still leaves the view model null.